The avatar upload screens hard-code the storage bucket name "caimao-videos" wherever they build an upload request. They also match camera and gallery results in onActivityResult against the raw numbers 1001 and 1002. The base activity already defines these codes, but privately. Changing the bucket per environment means editing every screen, and the bare numbers can quietly drift from the codes used to launch the intents. The bucket should come from one shared configuration value, and the screens should use the shared request codes.

Right now uploadFile in ImprovePersonalDataActivity builds a PutObjectRequest with the literal bucket "caimao-videos". EditNickAndHeadActivity does the same. Both screens' onActivityResult switch on 1001 and 1002. BaseActivity defines REQUEST_CAMERA = 1001 and REQUEST_GALLERY = 1002, but they are private, so subclasses cannot refer to them. That is probably why the literals were copied in. The result is two sources of truth for the request codes, and a bucket name scattered across screens.

I'll make the two constants in BaseActivity protected so subclasses can use them as case labels. They are still compile-time constants, so the switch stays valid. I'll add an OSS_BUCKET constant to Configs and use it in both uploadFile methods. One alternative is a local constant in each activity. That would still leave the bucket duplicated. Reading the bucket from the OSS token response is the other option, but that is a larger change and depends on what the server returns. Other files in the project may also carry the literal bucket name or the numeric codes, and they still need a grep.

Behaviour should not change. The values stay 1001 and 1002, and the bucket keeps its current value in Configs. The camera branch still acts only on RESULT_OK with null data. The gallery branch still acts whenever data is non-null, whatever the result code. A test should pin down that both request codes still route to intentPhotoEdit under those same conditions. It should also check that the upload request's bucket name equals Configs.OSS_BUCKET.